When binding employees to a group, the failure toast appears only once for the whole life of the presenter. After one batch has had a failure, later batches that fail show no message at all. Each bind attempt should report its own first failure, so users always learn that binding failed.

bindGroup loops over the list and calls model.bindGroup for each item's phone number. In onError it increments errcount and shows the bdsb toast only when errcount equals 1. The intent is one message per batch instead of one per failed item. But errcount is a presenter field and is never reset, so once the first batch has failed, every later batch goes past 1 and stays silent. count is probably a success counter used the same way, so it needs a reset as well.

The simplest fix is to zero both counters at the start of bindGroup and to reword the comment to say "in this batch". The callbacks are asynchronous. If a second batch starts while the first is still in flight, the counters will mix, and that case still needs a look. A test should run two failing batches one after another and check that each shows exactly one toast.